When the word-matching question dialog opens, it only refreshes the timer and never loads the player's game progress or rewards. Claiming the second prop skips straight to settling without granting or showing it. Both flows need to do their real work so players see progress and actually receive the prop.

Right now `doShow` in `GameQuestionDialog` launches a coroutine on the host activity's `lifecycleScope` that only calls `updateTimeProgress(remainMs)`. Nothing fetches the game progress or refreshes the award display. `addSecondProp` just calls `settle(false)` inside a coroutine, so the player never receives or sees the second prop. Both are stubs. The dialog class is already large, so I'd rather put the network and UI logic for each flow in its own file in the `com.evdator.english.applet.game.play` package, as extension functions named `doShow` and `addSecondProp`.

Because those names collide with the private members, I'll import them under aliases (`loadProgressAndAward`, `fetchSecondProp`) and call them from the existing launches. The timer update stays before the progress load. The new prop flow needs to take over the `settle(false)` call, after showing the prop for about three seconds, so settling still happens. A test should check that opening the dialog triggers the progress request and that the second-prop path still ends in `settle(false)`, including when the request fails. I still need to confirm how the extensions reach the private state.